When I open someone's profile and tap a wine style (for example "Bordeaux Red"), the list of their wines of that style shows only the wine names. Their rating and tasting note are missing, even though that is the point of browsing another person's taste. The rows also show wishlist and cellar controls that do nothing there, and the screen neither names the style nor offers an Up arrow. Each row should show the person's rating and note whenever they reviewed the wine, and only working controls.

Both public entry points, bind and bindVintage, pass a compact flag through to bindCard. There it hides the review section even when the item has a rating above zero or a non-empty note: the visibility test is reviewed && !compact. Some list, probably the one behind the style-wines screen, passes compact as true, so the rating string from getRatingString and the note are set on reviewDetails and reviewNote but never seen. The review data itself is fine; only this gate hides it.

I am dropping compact from bindCard and letting the review section's visibility depend on reviewed alone. I could instead find every caller that passes true and flip it, but the flag exists only to suppress this one section. The outcome I want is that a stored review always shows, so the flag has no remaining job inside bindCard. I keep the compact parameter on bind and bindVintage for now so existing callers still compile. Whether any caller relied on compact to keep rows short is worth a look. The edge case of a rating with no note, or a note with no rating, still shows the section, because reviewed uses "or". The reviewButton tag and the text setters stay as they are.

The rest belongs elsewhere. The list adapter needs to hide the wishlist checkbox, the cellar button and count, and the action view, since nothing handles them there. The style activity needs to set the style name as the bar title and enable Up. A test on the profile's "Bordeaux Red" list should check that review_details is shown with "4.5" and review_note is shown with the note text. It should also check that no clickable control other than the overflow button is visible, that tapping the row opens the vintage details, and that Up returns to the profile.